The image load listener refers to its decode task, its future callback and its load-callback consumers by names that do not match the helper classes the rest of the project uses, so it no longer fits with the code around it. It should use the project's shared helpers for background decoding, for reporting that an image (still or animated) was displayed, and for reporting a decode failure, keeping the same behaviour: the load callbacks hear about each success or failure for the URL.

Today, when decodeInBackground is set, the listener wraps a BackgroundDecodeTask in a future through FutureAdapters.create and attaches a DecodedDrawableCallback on backgroundExecutor. The inline path is never run for the same bytes. After setting a bitmap, it passes a BitmapDisplayedConsumer to loadCallbacks.ifPresent. After starting an animated controller, it passes an AnimationDisplayedConsumer. When an animated drawable is none of the expected types, it passes a DecodeFailureConsumer and then calls reportFailure. These names do not line up with the helpers the project provides. I point each site at the matching helper: ImageDecodeTaskFactory for the decode task, ImageLoadCallback for the future callback, LogImgLc for both success notices, and ImageLoadErrorReporter for the failure notice. The meaning of the name LogImgLc is unclear to me, but it is the consumer that takes the URL.

The constructor arguments stay as they are, so I still need to check that each helper accepts the same arguments in the same order. That matters most for the long callback argument list that starts with url, this.url and imageView. Folding the bitmap and animation successes into one consumer means callers can no longer tell the two apart through this notice. That probably does not matter, but it needs a look. The failure path still calls reportFailure after notifying the callbacks. Tests should check four things. A bitmap load notifies the callbacks once with the URL. An animated load does the same after start. An unsupported drawable notifies the error reporter and then reports the failure. Background decoding applies the drawable only through the future callback.